This class is hard to read and review. Several checks compare against bare numbers: XML parser event types, the screen orientation, the device type that turns on two-panel layout, and the size of the device profile cache. Many locals and parameters also have meaningless names such as `oplusLruCache2`, `correctNumShownHotseatIcons2`, `tmp` and `obj`. Please make these spots self-explanatory, using the platform or project names for the values and descriptive local names. Behaviour must stay exactly the same: same cache size, same parsing, same layout decisions, same hotseat counts.

The class works, but several conditions only make sense if the reader has memorised constant values. In the display-option parser, the loop stops when `type == 3` and the depth is not deeper than the start depth, or when `type == 1`. It adds a folder option when `type == 2` and the tag is `folder-display-option`. Those are the pull-parser event codes for end tag, end document and start tag. `injectDeviceProfileBuilder` enables two panels when `deviceType == 1`. The landscape check compares `orientation` against `2`. The profile cache is built with a bare `6`. Comments like "Device type 1 turns on two-panel layout" and "Orientation value 2 is landscape" exist only to explain those literals.

I want to replace each literal with the name that already carries that meaning. For the parser I'll import `XmlPullParser` and use `END_TAG`, `END_DOCUMENT` and `START_TAG`. These map to 3, 1 and 2, so the loop exits and matches in exactly the same cases. For orientation I'll import `android.content.res.Configuration` and use `ORIENTATION_LANDSCAPE`, which is 2. For the device type I'll use `TYPE_MULTI_DISPLAY`, and for the cache size `DEVICE_PROFILE_CACHE_SIZE`. I use these two names rather than declaring fresh constants so that the class stays tied to the rest of the project. I still need to confirm that `TYPE_MULTI_DISPLAY` is 1 and that the cache-size constant is 6 and reachable from this class. If either differs, this stops being a pure refactor, and the cache eviction behaviour or two-panel selection would silently change.

The second half is naming. In `getDeviceProfiles`, the two local copies of `mProfileCache` are called `oplusLruCache` and `oplusLruCache2`. I'll call them `profileCache` for the lookup and `resultCache` for the store. The null checks and the `hasHomeInvalidProfile` guard around `put` stay as they are, so an uncached or invalid result is still returned without being stored. In the fold-screen hotseat computation, `correctNumShownHotseatIcons2` becomes `expandedNum`. It still holds the base count plus the expand maximum plus one, plus subscribe items and one more when the taskbar supports subscriptions. In `getDockerNumShownHotseatIcons`, `tmp` becomes `count`. The `+ 6` and `+= 2` literals there stay, because the method's doc comment already explains them and they are not platform constants. The static accessors on `OplusDisplayOption` take a parameter named `obj`; I'll rename it to `option` in every accessor so they read consistently.

There is no behavioural edge to worry about in the renames; they are local scope only. The parameter rename on public static methods does not affect callers in Java, because parameter names are not part of the call signature. Java has no named arguments, so no call site needs touching. The one place where care matters is the parser loop. The depth comparison and the order of the `||` must remain exactly as they are, so that nested children are still consumed and the last `folder-display-option` still wins.

Nothing else in the project should need to change. I'll make sure the new imports don't collide with anything already imported, and that `XmlPullParserException` still resolves alongside `XmlPullParser`.

Tests should pin the unchanged behaviour. One test holds the profile cache to its size on fold or seamless-rotation devices, with no cache elsewhere. Another checks that a display option with nested children and multiple folder entries keeps the last folder entry and stops at its own end tag. Others cover two-panel layout only for the multi-display device type, landscape detection against the long side, and the fold-screen and docker hotseat counts with and without the subscribe feature.